Two entries in the theme colour editor show the wrong text. The "connected" backup item colour shows the same label as the backup item icons colour, so the two look like duplicates and can't be told apart. The map table border colour shows the description meant for the table shadow end colour. Each of these entries should show its own label and description, so that users editing a theme know which colour they are changing.

In the ThemeKeys enum, each constant takes a preference key, a label string resource, a description string resource, a boolean, and a trailing null. Two constants point at the wrong resources. BACKUPS_ITEM_CONNECTED uses R.string.color_label_backups_item_icons as its label, which is the label BACKUPS_ITEM_ICONS already uses. Its description, color_descr_backups_item_connected, is already correct. MAP_TABLE_BORDER has the correct label but uses R.string.color_descr_map_table_shadow_to as its description, the same one MAP_TABLE_SHADOW_TO uses. Both look like copy-paste mistakes from the line above.

The fix is to point each one at its own resource: color_label_backups_item_connected and color_descr_map_table_border. Nearby entries follow a clear naming pattern (color_label_/color_descr_ plus the item name), and BACKUPS_ITEM_UNCONNECTED already uses color_label_backups_item_unconnected. So those two names probably already exist in the string resources. I still need to check, because the build fails if either is missing. If one is missing, it has to be added to the default strings and to whatever translations the project keeps. I leave the preference keys "bkp_i_con" and "map_table_border" and the boolean flags as they are, so saved themes load exactly as before. Only the displayed text changes.

To test this, I want a check that, for each ThemeKeys constant, the label and description resources are unique across the enum, or at least not shared between unrelated constants. That would have caught both mistakes. At a minimum, the test should confirm that BACKUPS_ITEM_CONNECTED and BACKUPS_ITEM_ICONS have different labels, and that MAP_TABLE_BORDER and MAP_TABLE_SHADOW_TO have different descriptions.